On the Device Statistics screen, the blood pressure device label shows with a stray leading space (" Blood Pressure"). The other device names, such as Glucose and Pulse Oximeter, have no such space. The label should read "Blood Pressure" so the list lines up and matches the other entries.

In Infrastructure, the method that maps a device name to its display label returns " Blood Pressure", with a leading space, when the name is "Blood Pressure Monitor". Neighbouring branches return plain strings such as "Glucose" and "Weight". The space looks accidental. It probably comes from hand-editing the literal, not from any layout need. The fix belongs at the source: drop the space from the returned literal. Trimming wherever the label is shown would leave the bad value in place for other callers. Other callers may compare against or display this string, so any that match the spaced form still need a look. While in this class I also want each notification MediaPlayer released once it finishes playing, so repeated notifications don't leak players.

MoreScreensTest currently checks that the Device Statistics text contains " Blood Pressure\nGlucose\nPulse Oximeter\n". That check bakes the bug in. The test should instead expect "\nBlood Pressure\nGlucose\nPulse Oximeter\n". The leading newline proves that the label begins its own line with no space before it, and that the order of the three labels is unchanged.